The addresses view model has fallen behind a project-wide cleanup of entry points, repositories and helpers. It still calls accessors, mappers, POI types and state-resolution helpers that have since been renamed or reshaped, so it no longer builds against the rest of the app. Bring it back in line with the current APIs without changing what riders see: address and POI suggestions, place details, camera moves to the origin or destination, and the email-verification refresh button should all behave as before. While doing so, a missing search query should not turn into a null entry in the POI request.

This view model reaches into many collaborators. It gets map dependencies, the map activity controller and the booking-ready use case from AppEntryPoint. It gets POI repositories from PoiEntryPoint, the drawer router from DrawerRouterProvider, and the proposal helper repository from ProposalFlowHelperModule. On top of that it uses state helpers named ifInterfaceReturnOrElse and resolveOrElseNonNull. Those collaborators have been reshaped elsewhere. For example, the preschedule view model now calls ProposalFlowHelperModule.createRepository and DrawerRouterProvider.getDrawerRouter. This class still calls the old shapes, so the job is to follow the new surface everywhere it touches.

Most of this is mechanical. Entry-point members that used to be read as properties become explicit getter calls, such as getMapMainDependencies() and getPoiRepository(). The predefined suggested POIs repository goes the other way and becomes a property. The ready-state flow is built from readyForBookingUseCase.getLocationState() instead of observeState(). The POI type is now PlaceTypeConfiguration and the mapper is PoiSearchMapper, so both signatures that take the types map change with them. The response's page number, page total and POI objects become plain properties. logFailures and getSuccessValues turn into extension calls on the result list, and null POI objects still map to an empty list. Each state check keeps its current test, whether that is a javaClass comparison or isCurrentState, and each keeps its fallback: "" or null for suggestions, and defaultZoom for the camera.

The location source needs the most care. The code used getLocation() and getDestination() and then went through .location to reach the coordinates. Now it has originSelection and destinationSelection, reached through .latLng, plus originAddressFlow and destinationAddressFlow in place of the getter-style flow functions. I must map origin to origin and destination to destination in each branch. That covers the return to the previous origin, the move to a chosen suggestion, the last-known-location case, and the collapse check, which now compares against mapMainDependencies.latLng. The comparison at five decimal places is untouched, and so is the zoom-17 comment.

Two changes go beyond renaming. First, the geocoding wrapper now passes getRepositoriesContainer().cityRepository.getCurrentCityInfo() instead of the city center. Its result also becomes ArrayList<Address>?, since the callback can deliver null. That means handleAddressSuggestions has to take a nullable list, and I still need to read its body to be sure null is treated like "no addresses" and does not crash. Second, the POI request used listOf<String?>(query), so a null query sent a one-element list holding null. listOfNotNull(query) sends an empty list instead. That is a small behavior change, but I think it is the intended one, and it matches the non-null query list the repository probably expects.

I considered keeping thin local wrappers with the old names to shrink the edit. I decided against it. It would hide the migration, and it would leave two vocabularies side by side in a file other view models are already moving away from. The explicit type argument on dispatchEventWithPayload can also go, because inference handles it.

Tests should confirm three things. A null query produces a POI request with an empty query list. A null geocoding result flows through suggestion handling without crashing. mapPoiObjects returns an empty list for null POI objects and drops entries that fail to map. Beyond that, I would check that entering the origin-moving and destination-moving states animates the camera to the right selection's coordinates, and that the email-verification refresh button is hidden in refresh-email-verification states and shown in every other state.